The medium enemy no longer fits the reworked enemy contracts. The interfaces it implements, and the shared action helpers it calls (jumper, launcher, mover, physics, finisher, countdown), now use different method names and types. Sibling enemies have already been moved over. As a result this class fails to build and cannot be spawned. It needs to implement the current contracts, including the segment-counting one its siblings rely on. Its behaviour should stay as it is today: move speed 2, spawn delay 50, starting health 6, non-collidable on creation, and the same attack-versus-death choice each cycle.

Today MediumEnemy implements only Carrier and overrides a long list of methods under the old names: getMaxHealth, getFireRate, getRandomOffset, step, updateMovement, updateCycle, onDeath, updateAttack, and so on. Those names no longer exist on the interfaces. The helper classes it delegates to have been renamed as well. The constructor still calls JumperActions.initJumper, LauncherActions.init and MoverActions.init, uses setHealth, and writes the collidable field directly. The hit sprite is typed as Drawable, but the contract now expects a CountdownTask. The other enemies that have been moved show the target shape: getMaxCount, getDuration and getCooldown hold the lazy values, updateState is the per-cycle hook, and the accessors read getTargetX/Y and getSavedTargetX/Y.

The work is mostly a faithful rename. I keep every body's semantics and change only the names. The three lazy getters keep their double-checked locking on initFlags, with bits 2, 4 and 8. updateState keeps the phase-0 increment modulo moveSpeed, now read through getJumpLimit, and it still calls the death path only when the counter is 0 and the HUD reports isFastEnough. Otherwise it calls finish. The constructor keeps its order. land must still set moveSpeed to 2 before any cycle runs, because a zero modulus would throw. setJumpCount(0), initSpawnDelay, setMaxHealth(6) and setCollided(false) follow the helper inits so their values win. I could try to keep the old names as extra delegating methods. That would leave the class half on the old contract, and it would still fail to compile wherever an @Override no longer matches. So I drop @Override on methods that no longer override anything, such as getPhase, behave, getSprite, applyDrag and the spin and spread accessors, rather than invent interface members for them.

Adding SegmentCounter to the implements clause brings in new members. Carrier and Steerable probably both declare restart, so the class has to resolve that clash explicitly. I route it to Physics.restart, which halts and then resumes. The save and restore target hooks need implementations too. This enemy has no extra work to do around them, so they stay empty.

Some renames also change which helper gets called, and those need checking against the helpers themselves. stop now goes to MoverActions.reset, the same call the constructor makes. getSpeedFactor now uses MoverActions.computeDistance, applyDrag uses Physics.updatePosition, and moveBy uses MoverActions.setPosition. I need to confirm that each new helper does what the old one did. Otherwise the rename silently changes death or movement handling. getSpawnY now returns getTargetX, which is still the offsetX value the old draw-offset accessor returned, so the value it reports does not change.

There are edge cases to watch. moveTo is now overloaded, once for two floats and once for a Point. Both must resolve to the matching Physics.moveTo overload. setEnabled still delegates to LauncherActions, now setFlag, while setLaunches calls super.setEnabled, and that split must be kept or enabling would recurse. The stale comments that mention getMaxHealth and moveSpeed still describe the right behaviour, so I leave their meaning alone.

A test should build MediumEnemy and check that getJumpLimit is 2, getLimit is 50 and health starts at 6. It should check that getMaxCount, getDuration and getCooldown return stable values across repeated calls. It should also drive updateState in phase 0 and confirm that stop can fire at most every second cycle, and only when isFastEnough is true. Finally, copyInstance should return a fresh MediumEnemy.